The bridge adapters and frame handling depend on a separate `functions.ResultCallback` interface just to pass one result value around. Callers therefore have to wrap every lambda in it. The goal is for these callbacks to accept ordinary Kotlin functions taking a single nullable value, with reporting behaviour left as it is today.

Right now `FailureAdapter` reports to the session's onError when kind is 0. For any other kind it casts `target` to `functions.ResultCallback` and invokes it with the exception's localized message, falling back to `toString()` when that is null. `SuccessAdapter` takes a `ResultCallback` as well, and `FrameResult` implements it. The interface adds nothing over the plain Kotlin function type `(Any?) -> Unit`, but it forces `ResultCallback { ... }` wrappers at every call site.

I'll switch each of these to `(Any?) -> Unit`. `FrameResult` will implement the function type directly, which keeps its `invoke` override. In `FailureAdapter` the cast becomes an unchecked cast to the function type. Despite erasure, a target that is not a function would still fail at the cast. That behaves the same as the current cast failing at runtime. I also need to fix the doc wording and drop the imports. The tests should move to plain lambdas and still confirm two things: "bad" arrives for a normal exception, and "java.lang.IllegalStateException" arrives when the message is null. Any remaining users of `ResultCallback` elsewhere probably need the same update.